The scenario executor cannot run a real scenario. Its rate and temperature lookup tables start empty and nothing fills them, so every scenario's FCR, SFR and mortality bands and its 24 half-month model temperatures are ignored. Separately, when a start or target date carries an afternoon time, the day boundaries land on noon instead of midnight and miss the daily temperature keys. I want the executor to build its tables from the scenario itself: one temperature per day of the run, and rates by temperature and weight band, stored as fractions. Dates with any time of day should also work.

Right now beforeRun() is empty. The class comment even admits it: the lookup tables start empty, and they need an entry for each day before run(). The day loop reads fcrTable, sfrTable and mortalityTable, which are keyed by integer temperature and hold a RangeMap of weight to rate. It also reads temperatureTable, keyed by the millis of each day. With nothing in them, a scenario built from its Fcr, Sfr and Mortality lists and its modelTemperature array cannot produce results. There is a second fault in the start and end dates: they are zeroed with Calendar.HOUR. That is the 12-hour field, so a 15:00 time keeps PM and lands on noon, and its millis never match a midnight key.

For the rate tables, each row is a (temperature, fromWeight, value) triple, and the value is a percent. A band covers the weights from its fromWeight up to the next heavier band at the same temperature. The class already has the orderings fcrByTempWeight, sfrByTempWeight and mortalityByTempWeight. If I sort a copy of each list with them, the rows come grouped by temperature with the heaviest band first. That makes the range arithmetic simple. The first row seen at a temperature gets Range.atLeast(from). Every later row gets closedOpen(from, lowerEndpoint of the span built so far). I need to confirm that these orderings really put weight in descending order, because the whole scheme depends on it. The three kinds of row have identical shape, so I'll write one generic helper that takes accessor functions instead of three copies of the loop. The helper divides each value by 100, so the tables hold fractions.

For temperatures, I copy the scenario's array into modelTemperature. Then I walk day by day from the start date, truncated to midnight with HOUR_OF_DAY, until the day is after the target date. Each day's temperature comes from index 2 × month + 1 if the day of the month is past the 15th, otherwise 2 × month + 0. So the 15th still belongs to the first half and the 16th to the second. Because of the "not after" condition, the target's own day is included whether its time is 00:00 or later in the afternoon. The keys are midnight millis, so run() must truncate the same way. That means switching its startDate and endDate to HOUR_OF_DAY as well, and dropping the comment that described the bug.

I am choosing to pre-fill per-day and per-band tables instead of computing rates inline in the loop. That keeps run() untouched apart from the hour fix. The existing tables and orderings are clearly meant to be filled this way.

Some edge cases still need a look. A weight below the lowest band, or a temperature with no rows, finds no entry. How run() handles a missing entry is something I should check, not assume. Two rows with the same temperature and fromWeight would produce an empty closedOpen range, which probably adds nothing. Input lists may arrive in any order, and the sorted copy covers that. Daylight-saving days change the day length, but Calendar.add on DATE keeps the time at midnight, so the keys stay consistent.

Tests should use small scenarios I can check by hand. One should cover a few days at constant temperature where the fish cross a band boundary, checking final weight, economic and biological FCR, mortality and the graph strings. Another should cover a run across the 15th/16th with a different temperature in the first half-month, using bands listed out of order and mixed across temperatures. A third should give the start a 15:00 time to pin the HOUR_OF_DAY fix. A runnable example scenario would also help users see the expected input.